Several Robolectric tests repeat the same small helpers. One reads a view's text by ID. Another signs a user in and waits for the member centre tab to show the user's ID. The copies are spread across the mine-tab, donation and settings tests. I want one shared version in the common test base so the tests stay short and consistent.

Right now MainMineFragmentTest has its own private text(View, int) and a show(tel) helper. show(tel) opens MainMineFragment through showTab and waits until tv_user_id is non-empty. SettingActivityTest has another private text(View, int). DonationActivityTest writes out the same wait-then-read sequence inline, with raw TextView casts. The duplication exists only because StandInTest has no such helpers. Each test class re-derived them.

I'll move text into StandInTest as a protected static helper. I'll add a member-tab helper next to the existing waitFor, and it also needs an import of MainMineFragment. Since the helper returns the tab only after the ID shows, DonationActivityTest can read the receiver ID straight from it. The subclasses then drop their copies and the imports that go unused. Some test classes probably also have a text(int) overload. That should still resolve, because the arity differs, but I need to check it. The existing tests pinning the member figures and the donation flow are the check here.